When a text classification action's PendingIntent has been cancelled, tapping the menu item behaves differently depending on the API level. On newer levels the error is logged and the click counts as handled. On older levels the exception escapes. Cancelled intents should be logged and treated as handled on every API level.

In RemoteActionClickListener, the branch that sends with ActivityOptions already catches PendingIntent.CanceledException, logs it under the "TextClassification" tag and then returns true. The existing comment says that branch is taken from API 34. The fallback path calls actionIntent.send() with nothing around it. A CanceledException there goes to the outer catch of Throwable, which rethrows the original throwable unwrapped. So on older devices a stale action crashes the click handler instead of just being logged. I'll wrap the fallback send in the same try/catch with the same log message, so both paths log and return true. I'll also update the comment so it no longer describes the split by API level.

I'm not removing the outer Throwable catch. It still covers other failures, and narrowing it could change how those behave. A test should use a cancelled PendingIntent on an API level below 34 and check that onMenuItemClick returns true without throwing. A second test should confirm the 34+ path still behaves as it does now.